The message postage tests and the login tests each carry their own private helper that waits for the outcome dialog after a submit. The helper must skip any progress dialog, wait until the dialog is showing, and return its message. The two copies hold the same condition and the same message extraction, so a change to how outcome dialogs are detected has to be made twice and can drift. I want this wait-and-read step defined once in the shared test harness that both suites already use, with the same behaviour in both suites.

Today MessagePostageTest has a private waitForOutcome and LoginTest has a private waitForDialog. Both call harness.waitUntil with the same predicate. The latest dialog from ShadowDialog must be an AlertDialog, must not be a ProgressDialog, and must be showing. Both then return String.valueOf of the shadowed latest alert dialog's message. Only the names differ. Each call site compares the returned text with a string resource such as the success notification or a network error notification.

The AppHarness rule is already the shared fixture. It owns waitUntil, and both classes hold it as a rule field. The helper fits there as a public method, waitForOutcomeDialog, which calls its own waitUntil with the identical condition. I could build a common base test class instead, but both classes already depend on the harness, and an extra inheritance layer gives nothing the rule doesn't. I keep the ProgressDialog exclusion explicitly. ProgressDialog extends AlertDialog, so a check on instanceof AlertDialog alone would pick up the spinner shown during submission and return its text too early. The isShowing check also stays, so a dialog already dismissed doesn't count. The method keeps throws Exception, because waitUntil throws and the tests already declare it.

Moving the method means the imports move too. AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog go into the harness. shadowOf is already statically imported there. MessagePostageTest no longer needs ProgressDialog or ShadowDialog. It keeps AlertDialog, ShadowAlertDialog and shadowOf, probably for the dialogs it still inspects elsewhere, which needs a quick look before I prune anything. LoginTest loses shadowOf, AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog entirely, since the helper was their only user there. Every call site switches to harness.waitForOutcomeDialog(). That covers the three success assertions and the network error in the postage tests, and the invalid credentials and network error in login.

No new test is needed. The existing assertions pin the behaviour. Each one must still see the final message text, never the progress text, and the network error paths must still time out or resolve exactly as before. Running both suites should confirm the shared method behaves the same as the two copies it replaces.